SetNoLongerUpdatedReq (a series id, an MD5 string and a user id) is written against the JCE runtime's single-letter classes b, c, d and e and their single-letter methods. That makes serialization, parsing, display and equality hard to read, and it no longer matches the rest of the request types in this package, which are moving to the runtime's descriptively named API together. The struct should use that same API. Its behaviour must stay the same: the same wire numbers, the same null handling, and the same equality.

Today writeTo takes a `d` and calls `_os.a` for tId (wire number 0) and iSeriesID (1), and `_os.c` for sMD5 (2). tId and sMD5 are written only when they are non-null, while iSeriesID is always written. readFrom takes a `c`. It uses `_is.b` with cache_tId for the UserId, `_is.a(this.iSeriesID, 1, false)` for the int, and `_is.a(2, false)` for the string. display builds a `b`, and equals chains `e.a` over all three fields. Apart from the signatures, the letters give no hint of what each call does. Nothing is functionally broken, but the file is out of step with its neighbours.

Sibling structs such as DeleteSeriesByAdminReq, DeleteLessonByAdminReq and ChangeSeriesReq are being converted to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The writeTo and readFrom signatures probably have to match whatever JceStruct declares, so this file has to change with them, not on its own. I map the calls one for one. Writes become `write`, reads become `read`, and the string read becomes `readString`, since a positional `read(2, false)` would be ambiguous next to the other overloads. Display calls become `display`, and `e.a` becomes `JceUtil.equals`. I keep the explicit `(Object)` casts on tId and sMD5 in equals so the Object overload is still chosen. I don't touch the field order, the wire numbers or the null guards, so the bytes on the wire stay the same.

The main edge case is overload resolution. `_os.c(sMD5, 2)` used to select the string encoding explicitly. Now `write(this.sMD5, 2)` has to resolve to the String overload and not to an Object or struct one, so I need to check that JceOutputStream offers it. Likewise, `read(cache_tId, 0, false)` must return the struct and still accept the cached instance. Any other files in the package that still use the letter names need the same treatment. hashCode and the clone logic don't appear to call the runtime here, but I still need to look at them.

A test should serialize a populated request and deserialize it, checking that all three fields survive and that equals holds. It should also check that when tId or sMD5 is null, nothing is written under number 0 or 2, while iSeriesID is still written under number 1. Ideally the bytes are compared against a known encoding of the same request, which catches a wrong overload choice, such as the string being encoded as something other than a string.